The app's Robolectric tests wait for alert dialogs in several different ways. MainTest has its own private helper that finds a shown alert whose message contains some text. Issue11Test repeats the same scan inline to wait for the start screen's "winter sale" notice. The shared start-up helper in AppTest looks only at the latest alert dialog. These copies can drift apart and behave differently when more than one dialog is open. The wanted outcome is one shared way for any test to wait for an alert by its full message or by part of it, with every test using it.

Right now MainTest carries a private static dialogWith(text). It loops over ShadowDialog.getShownDialogs() inside waitFor and keeps the AlertDialog whose shadow message contains the text. AppTest already has a protected alert(text) with nearly the same body, except that it compares with equals. Issue11Test's openGroup starts main and inlines the same stream match for "winter sale", then calls openGroup(activity, id). AppTest's startMainSettled does a third thing: it checks ShadowAlertDialog.getLatestAlertDialog() for "winter sale". That only looks at the most recent alert. If another dialog pops up after the notice, or the notice is not the latest, the wait behaves differently from the other helpers. The same concept has three implementations and one of them is subtly weaker.

I want the matching logic in a single place in AppTest. The loop stays exactly as it is in alert, and only the message test becomes a Predicate<String>. alert passes text::equals, and a new alertWith passes a contains check. Both live in a private shownAlert. I considered giving alert a boolean flag for exact or partial matching, but two named methods read better at the call sites. They also keep every existing alert(...) caller unchanged. Moving dialogWith into AppTest under its old name would leave two near-identical loops, so I fold both into one.

Once that exists, MainTest drops dialogWith and the ShadowDialog import, and calls alertWith for "Password", "HTTP 500", "Download", "winter sale" and "Network failure". startMainSettled calls alertWith("winter sale") instead of peeking at the latest alert, and its comment keeps the note that nothing of the start screen runs on after the notice. Issue11Test's openGroup becomes openGroup(startMainSettled(), id), and its now-unused Dialog import goes. I still need to check Issue11Test's imports: with the inline scan gone, ShadowDialog may no longer be used there. Other test files may have their own copies of this loop, and those are worth a look too.

One behaviour to keep in mind: the loop doesn't break on a match, so if several shown dialogs match, the last one in getShownDialogs wins. That was true of dialogWith and alert, and it stays the same for both helpers. getMessage can be null, and String.valueOf turns it into "null" rather than throwing, so the predicate always gets a string. The "Network failure" call ignores the returned dialog and only relies on the wait succeeding, which still works.

No new test of the helpers is needed. The existing MainTest and Issue11Test cases exercise alertWith and startMainSettled, and callers of alert still require an exact message. The thing to confirm is that the switch from latest-dialog to any-shown-dialog in startMainSettled doesn't let tests settle too early. The notice should still be what ends the wait.